Sound playback can misbehave when effects are queued from several threads at once. The pool of pending clips in the playback thread is a plain list that callers add to while the playback loop reads and removes from it. Queued clips should never be lost or corrupt the pool, and playback should not fail under concurrent use.

PlayThread keeps its pending clips in an unsynchronized ArrayList. addClip() is called from other threads, and run() loops forever, checking clips_.size() and removing the last element, which is the newest clip. An add that races with a size read or a remove on a plain ArrayList can lose elements, leave the size inconsistent, or throw. The comment in run() even admits the list is unsynchronized and shared.

I'm wrapping the list with Collections.synchronizedList and typing the field as List. That makes each add, size and remove atomic without touching addClip() or the loop's logic. Holding a lock across the check and the remove isn't needed: only this thread removes, so a clip counted by the size check is still there when I remove it. An add landing between the two just means a different clip is taken as newest, which is harmless.

I'll reword the comment to say this. Any other code that walks clips_ would still need a lock held around it, so that is worth checking.

A useful test has several threads add clips while run() drains them, and asserts that every clip is taken and nothing throws.